Code across the app serializes cached data and intent extras through two parallel helpers, GsonUtil.toJson/fromJson and toJson2/fromJson2. Order lists, locations, secrets and the order extra passed to OrderDetailActivity should all go through the single standard helper, so reads and writes stay consistent.

Right now this presenter, like AppPresenter, PilotPresenter, CleanTask and OrderLocalStore, writes the "redtea_orders" cache with GsonUtil.toJson2. AllLocationPresenter also reads the bundled all_area.json through fromJson2. Having two serializers for the same keys invites drift: if the two variants are configured differently, a value written by one may not come back the same way through the other. Removing one name piecemeal would leave mixed writers for "redtea_orders", so I am switching every call site to toJson/fromJson together, including the other files that aren't listed here.

One thing still needs a look: whether the two helpers really produce the same shape, for example in null handling and field naming. Values already cached on devices were written with toJson2 and must still parse after the switch. That applies to "redtea_orders", "all_locations", "continent_list" and "key_secret", and to the "order" intent extra read by OrderDetailActivity. A test should save an order list through this callback and read it back into equal objects. It should also parse a string produced by the old toJson2 path with the current reader.